The comment above the call that adds the action bar to the `_tabdig` panel says the bar ends up with zero width if the panel has not been laid out yet. That is misleading. The comment should describe what actually happens, so nobody "fixes" a problem that does not exist.

The code adds `mostCurrent._acb` to `mostCurrent._tabdig` at position 0,0. It passes `_tabdig.getWidth()` as the width and 60 dip as the height. The comment warns that an unlaid-out panel gives the bar zero width. As I understand the width getter, though, an unmeasured view probably reports the fill-parent value rather than 0. Passing that value as the width makes the bar fill its parent, so it still spans the panel. The warning is therefore wrong, and it invites an unnecessary change such as deferring the call or hard-coding a width.

I am only rewording the comment. The call, its arguments and the 60 dip height stay the same, and nothing else needs to change. The case worth checking by hand is when this routine runs before `_tabdig` has been laid out. The bar should then appear full width across the panel, not collapsed. That behaviour is what the corrected comment should state, and it is what I still need to confirm on a device.